Two preference keys in TrackingService are looked up from the wrong string table. As a result, getLaunchCount does not read the launch counter that the rest of the app keeps, and a flag that should be cleared to false after tracking is written under the wrong key. Both keys should match the ones the rest of the app uses.

Right now getLaunchCount calls prefs.getInt with a key from StringTable.lookup at entry 33 and a default of 0. In the block that tracks an event, the code then calls prefs.put with false, using a key from StringTable.lookup at entry 222. That same block builds its event name with StringLoader.loadString, so these two keys come from a different source than the strings around them. The likely result is that the reads and writes land on keys nothing else uses. The launch count would then fall back to 0, and the flag would never be cleared where it is checked. I am moving both to StringLoader.loadString, at entries 136 and 184. Keeping StringTable and only changing the index would not help, because the keys need to come from the same table the other code reads from.

Other classes read related counters, for example EventRequestSerializer.getLaunchCount. I still need to check that every reader and writer of the launch count and of this flag resolves to the same key. Users who upgrade probably have values stored under the old keys, so their first read may return 0. A test should write the launch count through its normal path and then check that getLaunchCount returns it. It should also check that the flag set to false here is seen as false by the code that reads it.